The row selection model of repeated zones and tables is fixed at single selection. Its mode cannot be changed, and callers cannot ask whether rows are selectable at all, whether the selection is empty, or which rows are first and last selected. Tables need to switch between single, multiple, no-selection and selection-without-click modes, and to read those selection bounds when they draw, sort and navigate rows.

Today SelectionModel keeps a TreeSet of selected row indices and a selectionMode that is final and set to 1. getSelectionMode always reports single selection, and the only mutator shown replaces the whole selection with one row. The repeated zone is growing table behaviour: sorting, filtering, search, selection, row colours and separators, with the zone now acting as a touch listener. That code has to set the mode and inspect the selection, so the field must stop being final and gain a setter. I am keeping the raw mode codes 1, 2, 3 and 99 and adding a coarser kind: 2 for multiple, 0 for mode 3, and 1 for everything else, so 99 behaves as single. This is simpler than making every caller compare mode codes itself.

isSelectable takes an element type but for now depends only on the kind. I leave the parameter in so per-element rules can come later. The first and last accessors return -1 when the set is empty, because TreeSet.first and last would throw there. Tests should check the kind mapping for each mode, -1 on an empty selection, and the correct bounds after several rows are added.